When several crash reports are waiting in the local database, the error upload service does not send them all: at most one unsent report reaches mobile_track.php. Every unsent row should be uploaded once and marked as sent. Rows already sent must be skipped, so that no report is lost or duplicated.

Right now webservicescall builds a single WebServices object before it walks the cursor. It then calls ws.execute for every unsent row. WebServices is an AsyncTask, and an AsyncTask can run only once, so the second unsent row makes execute throw. The catch around the loop ends the pass at that point, and the rest of the backlog stays unsent. The walk itself is also wrong. It is meant to go from the last row back to the first, but nothing inside the loop moves the cursor. It probably keeps landing on the same row instead of reaching the earlier ones.

The fix is to create a fresh WebServices for each row that gets sent. Reusing one instance cannot work, and an instance per row keeps each request independent. I also step the cursor back once per row so that every row is visited exactly once. db.updateContact still runs right after each upload is queued, so a row marked "1" is skipped on the next pass. The test should insert three rows flagged "1", "0" and "0". It should then assert that exactly two requests arrive, carrying the exceptions for rows 2 and 3, and that all three rows end up flagged "1".